The delete-account confirmation shown from the trade login screen gets its title, confirm and cancel labels through the `AppResources` holder class, not through the app's generated resource class. Other trade and finance screens use that holder the same way. Resource lookups should resolve through the project's own `R` so the dialog keeps its localized text and the code builds against one consistent resource source.

When a saved account is deleted from the drop-down, `onItemDelete` builds a `ConfirmDialog2`. It sets the title from `AppResources.StringIds.warn`, sets the positive and negative buttons from `confirm` and `cancel`, and shows the dialog on the host activity. Those IDs come from `com.app.res.AppResources`. A related file imports `com.app.resources.AppResources` instead, so the holder is not even consistent across the codebase. I want every lookup to resolve through the generated `com.android.dazhihui.R`, so `warn`, `confirm` and `cancel` become `R.string.*`.

A smaller fix would keep the holder and just correct its package. Using `R` directly is better because it removes a second source of truth that can drift from the actual resources. The dialog's behavior should not change: the content text, the `TradeLogin$19$1` confirm listener and the null cancel listener all stay the same. The same swap has to happen in the other screens that use the holder, such as the trade query, trade main and finance download code. That covers string, drawable, layout, view-ID and color lookups. Once all of them are moved, I still need to check whether anything references `AppResources` before retiring it. A test should confirm that the dialog shows the expected title and button labels and that confirming still deletes the account.